The phone-selection handler in the speech recognition base activity stores the digits-only number in a local variable misspelled "phoe". The same typo appears in the sibling selectPhone handlers. I want it spelled correctly so the code reads clearly and the handlers stay consistent, with no change in behaviour.

Today selectPhone strips the dialog text down to its digits with Utils.getNum and stores the result in a local called phoe. It checks that value with UtilsVerify.verifyPhone, copies it into a RecogResult's m_szNumber, passes it to spechRecognitionResult, then sets addok to 1 and dismisses dialog2. If the check fails, the dialog stays open. The name phoe is only a typo, but it makes a reader stop and wonder whether it means something other than "phone".

I am renaming the local to phone and leaving the logic alone. This is purely cosmetic. The variable is local to the method, so no callers are affected. The misspelled spechRecognitionResult is a method name that probably has other call sites and overrides, so I leave it as it is. The same phoe typo sits in selectPhone2 in ScanSpeechBaseActivity and in selectPhone in ScanActivity, so I rename it there in the same pass to keep them matching. No new test is needed. Compiling is enough, and the existing behaviour for valid and invalid numbers should stay the same.